Calling startPreview a second time, or again after a PK layout is rebuilt, leaves the kept banner and avatar views attached to the old containers. They should sit in the current local and remote containers every time so that the overlays appear again. Tests should cover this case.

The state object keeps the banner text and the avatar image and text across previews. The code that resets preview state nulls the local and remote containers and sets previewState to 0, but it never detaches their children. The PK teardown path also drops the remote container from the root layout without emptying it. So when the next startPreview builds fresh containers and tries to add the kept views, they still have the old parent. The usual result is an IllegalStateException, or views stuck in a container that is no longer shown. I call removeAllViews on each container before nulling it, in both places, rather than recreating the overlay views. Recreating them would lose state that other code probably depends on. The null checks cover a reset before any preview has run.

The tests should pin down parentage. In the PK test, a second startPreview should leave getAvatarImage's parent as the current getRemoteContainer. After a join, a startPreview should put getBannerText in the local container and getAvatarText in the remote one. Separately, I move the relayActive = false reset out of the posted runnable and into onJoinChannelSuccess itself. If it stays in the runnable, it can overwrite a first remote frame that arrives before the runnable runs.